Many UI and background classes depend on `ValueStore2` from the domain repository package, even though all they need is Android resource lookups. We want these consumers to depend on the resource-provider abstraction instead, so the naming and package reflect what is actually provided, and stray aliases go away.

Today `PublishNotificationJob` takes a `values: ValueStore2` alongside the lifecycle holder and the notification channel creator. Many other classes do the same: adapters, view holders, `ShopVM`, `InfoPopup` and `AvatarDrawable`. Some of them import it under aliases such as `ValueStore` or `ValuesRepository`. Koin binds this type to `AndroidResources(androidContext())`, so it is really a resource reader dressed up as a repository. I am switching the constructor parameter type to `ResourceProvider` from `app.quest`, the package `AndroidResources` already lives in.

This has to happen in one sweep, because the Koin binding in `mainScreenModule` moves to `single<ResourceProvider>`. Any consumer still asking for `ValueStore2`, or any `get<ValueStore2>()` like the shop definition, would then fail at resolution time. Wherever `PublishNotificationJob` is constructed or registered probably needs a look too. I am assuming `ResourceProvider` exposes the same lookup methods the job calls, and that still needs checking. A Koin module check test should confirm every definition resolves.